The pull-to-refresh widget exposes a cryptically named listener, PullToRefreshBase.c with callback a, and a finish method j(), alongside the readable OnRefreshListener. Callers mix both, which makes the code hard to read and maintain. Callers should use only the readable refresh-listener and completion names, and the opaque duplicates should go away.

Right now PullToRefreshBase holds three listener slots, onRefreshListener, onRefreshListener2 and onRefreshListenerC. The c interface is documented as the same as OnRefreshListener, with both pull directions calling a. startRefresh notifies c after the other listeners. The method that hides the header and footer indicators and clears the refreshing flag is named j(). In this fragment, createRefreshListener returns a PullToRefreshBase.c whose a() calls j() and then reloadFirstPage(), and onPause and the resume path also call j().

I plan to drop c, its field, its setter and its dispatch, and to rename j() to onRefreshComplete(), including the javadoc link. Every caller then moves over. Here the listener becomes an OnRefreshListener implementing onRefresh, and the three j() calls become onRefreshComplete(). HeadlineAndNoticeActivity, BBSDetailActivity, HomeTradeFragment and the others need the same edits. Any file still using c or j() will no longer compile, so I'll search for leftovers. One assumption needs checking: a caller that set both an OnRefreshListener and a c would lose one of them, since the setters now collide. A test should confirm that a pull calls onRefresh once and that onRefreshComplete collapses both indicators.